The view holders and screens across the app still write explicit casts on every findViewById call, such as (TextView) and (SwitchCompat). With current AndroidX the method is generic, so these casts are just noise, and they also trigger redundant-cast lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In PlanHolder's constructor each field — timeText, timeAmPmText, timeRow, enabledSwitch, profileIcon, profileText — is assigned from v.findViewById with a hand-written cast. The loop does the same thing, filling dayViews from AppSettings.dayViewIds. findViewById is generic and infers its return type from the target, so the fields' declared types already pick the right type. That makes the casts redundant, and the (View) cast on timeRow is pointless. I am removing them rather than suppressing the warning, because the generic form keeps the same runtime ClassCastException check at the assignment. The array slot is typed TextView, so inference works there too.

The same cleanup runs through TimelineAdapter, MainActivity, ProfileFragment and ProfileListAdapter, along with a few nearby redundancies. These include a duplicate FragmentManager lookup, a temporary plans variable, and an outerAdapter() helper. This is a pure refactor. The build and a quick check that the plan list still binds and toggles are enough. I see nothing behavioural to pin down in a new test.